The VIP purchase test runs on a device without WeChat, so it only checks the "WeChat is not installed" toast, and it installs Alipay itself partway through. A real user has both apps. The test should show that choosing WeChat pay actually opens WeChat's pay screen.

Right now VipPurchaseTest taps vip_pay_btn and then pay_weixin_tv, and expects the "WeChat is not installed" toast. It then builds a PackageInfo for com.eg.android.AlipayGphone and installs it through the shadow package manager before trying pay_zhifu_tv. That models a bare device, and each test patches in what it needs. I would rather have AppHost set up the device the way a user has it, with both the Alipay and WeChat apps installed at startup. WeChat gets whatever the SDK needs in order to hand off a payment. Then no single test has to arrange packages.

With WeChat present, tapping pay_weixin_tv no longer shows a toast. It starts WeChat's pay entry activity. So after the tap I pump 3000 ms, as the Alipay step already does, and assert that host.news() mentions com.tencent.mm.PayEntryActivity. After that the test taps vip_pay_btn again and goes on to pay_zhifu_tv as before.

The manual Alipay install goes away, along with the shadowOf, PackageInfo and RuntimeEnvironment uses that only served it. I still need to check whether anything else in this file uses RuntimeEnvironment before dropping that import. The other tests that relied on a bare device, such as the third-party login answers, need the same review.